Several shared fields that the battle code reads from the menu class have names that hide what they hold. The equipped weapon id is called as if it were a role id. The combat on/off switch, which the cheat debug output labels "0 blocks combat", is called a load step. The HUD-visibility switch is called a current screen. The miss marker and two status overlays are named after unrelated menu art. This makes weapon effects, death handling and combat toggling hard to follow and easy to break. The fields should have names that say what they are, and game behaviour must not change at all.

In the battle layer, several values come straight from static fields on GameMenu. A weapon hit builds its floating text from getWuQiEffect(GameMenu.currentRoleId). The 50% chance of applying a weapon effect is gated on that same id being above 0. getMagicBonus reads getWuQiQuality(GameMenu.currentRoleId). Yet Actor assigns currentRoleId only when an equipped item's slot index itemData[12] is 0, and its own debug print calls it "curWuQi". So the field is the current weapon, and the name says otherwise.

The flags have the same problem. When the player's property 0 drops to 0 or below, Battle sets GameMenu.loadStep = 1. Actor draws the health bar only when loadStep != 0, and CheatCodes prints that value under a label meaning "block combat (0 blocks)". It is a combat-enabled switch. When GameMap.hideOverlay is cleared, Battle also sets GameMenu.currentScreen = 1. That write restores the HUD rather than choosing a screen.

The drawing calls are just as unclear. The heal overlay draws GameMenu.buffPanel. The buff overlay draws buffer1Anim. The kind-99 miss marker, drawn with anchor 20, uses emptySlotImg. None of these names describe the sprite on screen. I plan to rename them to immunityAnim, stunAnim and missImg, names meant to describe the art itself. The local flags hasHeal and hasBuff and their conditions stay as they are. Only the asset names change.

I prefer renaming the fields over adding comments at each use site or wrapping them in local variables. Comments drift, and a local alias still leaves the misleading name everywhere else it is read, for example in Actor and CheatCodes. These are plain static fields, so a rename is purely mechanical. Every read and write has to move together: Battle, Actor's health-bar check and weapon assignment, and CheatCodes' debug dump. Other classes probably touch these fields too, so I still need to search the whole project for each old name. The same sweep is a good time to fix other misnamed GameMenu members. Examples are the forge rate, the shop stock tables and the shop phases, plus Actor's use of the weapon stat table and the main scene's drop and weapon id arrays. The compiler will catch any leftover reference.

The edge cases are about keeping the semantics exact. The weapon-effect gate must keep its `> 0` test, its `!= -1` effect check and its `< 50` random roll. The combat switch must keep its integer form, with the death path still writing 1 and the health bar still testing != 0. The miss marker must keep anchor 20 and its deadFlyOffsets motion. Nothing about types or values should change, only identifiers.

For verification, the build must succeed with no remaining references to the old names. A behaviour check should confirm that equipping a weapon in slot 0 still sets the id that drives hit text, effect application and the magic bonus. It should also confirm that player death still sets the combat switch to 1, and that the health bar appears only while that switch is non-zero. The miss marker and both status overlays should draw the same images as before. The CheatCodes debug output should print the same values as before.